When the gallery picker is opened from the feedback screen, it does not respect how much room the feedback form still has. If the feedback already holds five photos, the user can still tick several more in the picker. The feedback then overflows its photo limit, or the extra picks are silently dropped. The picker should allow only as many selections as the feedback has room for. Going past that should show the "最多选择N张图片" toast, and the selected-count label should stay accurate.

The feedback screen reports its current tile count to the picker through the "com.raltalia.broadcast.count" broadcast with a "count" extra. That count includes the trailing "add" tile, so six means five photos plus the add tile. The picker then has to derive the remaining room from it. It probably either ignores this broadcast or treats the count as the number of photos. It should subtract the add tile and take the rest away from the overall maximum. I want the picker to compute its cap from the feedback's actual state. Hard-coding a smaller per-screen limit would be wrong, because the room changes as the user adds or removes photos. I'll need to check how the receiver is registered and how the checkbox click handler decides to refuse a pick. The refusal has to leave the checkbox unchecked, show the toast, and not bump the count. I'll also confirm which grid position is the first photo, since position 0 may be a camera tile.

To test this I need at least two photos in the fake MediaStore. I'll add a second row next to the existing one, pointing at a path with ".2" appended. No file exists at that path, so the adapter must still render the row without crashing. The new test opens the gallery and sends the broadcast with count 6, then idles the main looper. It clicks the checkboxes at grid positions 1 and 2. It then checks that the latest toast is "最多选择1张图片" and that the selected_count text reads "1". This pins both the limit and the fact that the refused pick is not counted.